When the feed reloads, each results section in ResultsTemplate should keep its existing view model and state instead of losing it. The section shows the same content as before, so users should not see it reset or fetch again. This matters because reloads happen while people are viewing results.

Right now ResultsTemplate gets its ResultsSdkViewModel from hiltViewModel with an assisted factory and no key. I suspect that when the feed loads again, the ResultsSdkSection objects are recreated, and since they have no equals, anything keyed on the section object treats the reloaded section as new. That is probably what throws the view model away even though the section shows the same thing. I can't key on the object itself for the same reason, so I'll build a string key from what the section actually shows: its view plus the filter's disciplineOdfCode, nocCode and date. Those stay stable across reloads.

If filter is null, the key ends in "null", which still gives one key per view. Two sections with the same view and filter on one screen would share a view model. I'm accepting that because they show identical content, but it is worth checking. A downside is that factory.create runs only once per key, so new injectedViews or section data from a later reload won't reach the existing view model. Whether that matters still needs a look. A test should confirm that the same view model instance survives a recomposition with an equivalent new section, and that a different filter date gives a different instance.